In CityDialog's setup, the clear button's visibility is set through a throwaway local alias of `this.clearButton`, which makes a simple step harder to read. Sibling classes have the same kind of redundant temporaries. This code should read plainly, with behaviour left unchanged.

In the setup code, I find `this.clearButton` and attach a `ClearSearchListener`. I read the search input's text and copy the button reference into a local `textView`. I then pick INVISIBLE when the text is null or blank and apply the visibility through that local. The alias adds nothing: it points at the same object, and nothing between the copy and the use reassigns the field. So I can call `this.clearButton.setVisibility(clearVisibility)` directly and drop the local. Restructuring the visibility logic would widen the scope beyond a cleanup, so I leave it alone.

The null/blank check, the `searching` reset and the progress layout handling stay as they are. The same tidy-up goes into CityFilterTask, DragView, FeedbackFragment and WeatherGraphView. In DragView, some of the dropped temporaries come with a `getItemAt` call whose result is discarded. Removing those calls is only safe if `getItemAt` has no side effects, and I still need to look at that. A test should confirm that the clear button is invisible for empty or whitespace-only input and uses `clearVisibility` otherwise.